The settings test finds menu rows with its own position helper, and that helper loops with no upper bound. If a label is missing or misspelled, it keeps asking the adapter for rows past the end instead of failing cleanly. The test suite already has a shared way to look up menu rows. Position lookup should live beside it, so both agree on matching, stop at the adapter's count, and report "not found" clearly.

In SettingsTest, position(String) walks indices starting at zero with no end condition. For each index it inflates a row through DigitalDynamicReaderActivity.menuAdapter.getView, collects the row's texts with AppStartTest.collect, and returns the first index whose texts contain the label. Nothing checks getCount. A label that never appears therefore drives getView past the last item, and what happens then depends on the adapter: probably an exception from an out-of-range index rather than a clear failure. AppHost.menuRow already does nearly the same search, but bounded by getCount. It also matches either a text or a view id, and returns null when nothing matches. The only thing it lacks is the index, and recycledRowsTakeTheirOwnItem needs the index so it can pass a recycled view back into getView.

Rather than fixing the local loop and keeping a second copy, I'll pull the search out of menuRow into AppHost.menuPosition. It returns the index, or -1 when nothing matches, and menuRow becomes a thin wrapper that returns null on -1. The test then calls AppHost.menuPosition for "Repeat", "Urdu", "پروردگار" and "Allah", and the ArrayList import in the test goes away. Passing -1 to getView isn't guarded in the test; these labels are expected to exist. The existing assertions still pin the real behaviour: the recycled mode row shows "Repeat" and sets rangeMode, and the recycled Urdu slider changes its own font size.